TvShowItemUseCase extends ParamSuspendUseCase as a raw type, and its execute takes a raw Continuation. That leaves callers with an untyped Object result, so they have to cast. Declare what the use case actually yields: a Resource holding one Movie, or a remote DomainError.

Right now TvShowItemUseCase extends ParamSuspendUseCase with no type arguments, and execute(Object, Continuation) uses a raw Continuation. It casts the parameter to MovieDetailsConfig and delegates to the repository. Nothing in the signature says what comes back, so every consumer receives Object and casts blindly. The same gap exists in the sibling use cases, which are being parameterized alongside this one. I'm giving the superclass Object as the parameter type and Resource<Movie, ? extends DomainError.Remote> as the result, and the continuation becomes Continuation<? super …> to match. I keep the parameter as Object because execute still does its own cast, and a non-MovieDetailsConfig argument still fails with ClassCastException.

I'm using wildcards here, unlike KeyUseCase, because this repository path probably yields a subtype of the Remote error, and an exact type argument wouldn't line up. I still need to check that the repository method's continuation type really matches the new bound. Callers that currently cast the result should compile without the cast. A test should confirm that a MovieDetailsConfig call returns a Resource<Movie, …> unchanged, and that a wrong parameter type still throws.